The advertising config serializer wraps the config's J field in the wrong surrogate type. That field needs to be encoded with the schedule surrogate so the serialized config matches what the surrogate schema expects. Encoding and decoding should then round-trip correctly.

AdvertisingConfigSerializer's serialize method builds an AdvertisingConfigSurrogate from only two fields. It wraps advertisingConfig.J in an AdvertisingSurrogate, passes advertisingConfig.N through unchanged, and encodes the result with AdvertisingConfigSurrogateSerializer.INSTANCE. The J field is probably a schedule, not a full advertising object, so ScheduleSurrogate is the right wrapper. AdvertisingConfigSurrogate's constructor and serializer probably need to take a ScheduleSurrogate in that position as well, and I still need to check them and any other code elsewhere that builds these surrogates with the old wrapper.

I only swap the wrapper type. The N field and the encoder call stay the same, and the comment saying that only two fields are encoded stays true, with just the type name corrected. The deserialize side probably needs to unwrap the same ScheduleSurrogate so the two directions agree. A test should serialize a config with a non-trivial J value, decode it back, and assert that J and N match the originals. If possible it should also check the encoded shape of the schedule field.